The premium dialog fragment still depends on the old scattered helper packages: the loose `extensions`, `decoration`, `recycler` and `utils` helpers, `AndroidHelpers`, and the `app.bubble` `EventTracker`. Those are being folded into the shared app and core helper modules and the keyboard's event-tracking manager, so the fragment no longer builds. The sibling premium and special-offer dialogs are moving the same way. This fragment needs to use the consolidated helpers and the current settings and base-dialog APIs. It must behave exactly as before: the same analytics event names, the same close-button timing, the same carousel spacing and the same premium-show counting.

Today `PremiumDialogFragment` pulls its small helpers from several places. Visibility toggles, debounced clicks and `isDarkModeActive` come from `extensions`. `SpacingDecoration` with `addDecorationIfAbsent` handles carousel spacing. `isNetworkAvailable` is a `Context` extension in `utils`, and delayed work goes through `AndroidHelpers.postDelayedOnMain`. Analytics go through an injected `EventTracker`, whose `logEvent` takes the bundle first, often null, and the name second. The settings object is read through properties: `languageCode`, `showPremiumTimes` and `isFirstShowPremium`. Sizing goes through the base class's `setLayout`.

Those packages are being retired. The sibling fragments, `PremiumAIChatDialogFragment` and both onetime special-offer dialogs, already use `app.binding.adapter` for the view helpers and `com.syleto.core.extension` for scale animation and space decoration. They use top-level `app.util` functions for network checks and delayed posting, and inject `EventTrackerManager`. That manager takes the name first and an optional bundle. They also call `setDialogSize` and override `setupViews`. I want this fragment to match them rather than keep a private compatibility shim, because a shim would leave two ways of doing the same thing.

Most of the work is mechanical. `isDarkModeActive` becomes a function call. `animatePulse` becomes `startScaleAnimation`. `isNetworkAvailable(requireContext())` replaces the receiver form, and the bare `postDelayedOnMain` replaces the `AndroidHelpers` one. The settings reads become `getCurrentLanguage()`, `isFirstShowPremium()`, and a get-plus-one-then-set for the show counter. That keeps the same single increment per `setupViews`, recreation included.

The `logEvent` calls need care because the argument order flips. Calls that passed null now pass only the name, so I rely on the bundle parameter defaulting to null. I still need to check that default in `EventTrackerManager`. `FIRST_PREMIUM` keeps its empty `Bundle()`, now as the second argument. A misordered call would not compile, because a `Bundle` and a `String` can't stand in for each other. The event strings themselves (`_CLOSE`, `_SHOW`, `KEYBOARD_AUTO_CHECK_PREMIUM_SHOW`) stay as they are.

Two spots need more than a rename. First, `addDecorationIfAbsent(SpacingDecoration(dp8, false))` guarded against stacking decorations when views are set up again. I need to confirm that `addSpaceDecoration(dp8, false)` has the same no-duplicate behaviour, or the carousel spacing would grow on each recreation. Second, `carouselIndex` has to lose its `private` modifier. Something outside the fragment probably reads or writes it, likely a carousel scroll callback handler. I'll check who uses it before settling on public visibility. The empty `postDelayedOnMain` blocks stay empty; I'm only changing how they are called. Other files in the project that still import the old packages will need the same treatment.

A test should check that the first show hides `ivClose` and reveals it after the 2000 ms delay. It should check that each `setupViews` raises the show count by exactly one. It should confirm that the show, close, `FIRST_PREMIUM` and auto-check events reach `EventTrackerManager` with the same names as before, with a bundle only for `FIRST_PREMIUM`. It should confirm that a second setup adds no extra decoration to the carousel recycler view. Finally, the English-only title branch should still trigger for "en", "en-au" and "en-gb" when the code comes from `getCurrentLanguage()`.